Whether the point-merge action is offered for a geometry data block is not covered by any test. It should be offered for data that no skinned shape uses, such as the strips data under a bhkNiTriStripsShape, and hidden for skinned mesh data, where merging points would probably break the skin binding. A test should pin this down.

When a block is linked, input_datafunctions decides whether Button_pointmerge is visible. I take the rule to be that point merge is allowed unless the data belongs to a skinned shape. The strips data referenced from a bhkNiTriStripsShape (type 94) is not skinned, so the button should show. I'll confirm that against the panel code. No production code changes here. I only want to lock the current behaviour in, so a later rework of the visibility logic cannot quietly hide the action for collision data or show it for skinned data.

I'll test through the button the user actually sees rather than through a helper predicate, which is probably tangled in UI code anyway. The test builds a MeshTestframe and a panel, loads ob_static.nif and links block 32, then loads ob_skinned.nif and links block 7, the data of the skinned "Body". I still need to check both indices against the fixtures. Reusing one panel across both loads also shows that visibility is recomputed on each link rather than left over from the previous one. The file needs a static import of assertFalse.